The vote list screen and the other paged and detail screens read server responses through opaque accessors, b() for the payload and c() for its list. Code that reads as the payload and its items is wanted, so these callbacks are easier to follow and keep correct.

In DaoVoteListFragment the success callback stops the refresh or load-more animation. If the response, its payload or its list is missing or empty, it shows the empty view on page 1. Otherwise it clears and sets the adapter data on page 1 or appends on later pages, then advances the page number. Every read goes through data.b().c(). That chain does not say what it returns, and the same pattern repeats in HiCircleActivity, DaoSettlementRecordActivity, DaoDetailsActivity and DaoRefinedActivity, while AiUpdateActivity reads its payload through b() alone.

I plan to rename the accessors on the response wrappers to getData() and getItems() and update every caller in the same change. A local helper here would only hide the problem in one place. Each caller keeps its behaviour: same null checks, same page-1 branching, same page advance. A test should pin down that an empty or null list on page 1 still shows the empty view, and that a non-empty later page appends and advances the page. Any remaining callers of b() and c() still need a search, because the other changes may not cover them all.